The weekday labels in the bottom calendar dialog are not wired to the calendar view properly. The label formatter takes its own weekday type rather than the one the calendar library passes. It imports the title formatter interface from the wrong package. It also fetches strings by casting a shared helper to a locale manager, which no longer matches the dialog's injected string provider. The goal is for the calendar view to show the dialog's localized names for Sunday through Saturday in its weekday header, using the dialog's own string source, with no casts and no project-specific exception types.

Today `formatLabel` switches over a `WeekDay` from a `time` package. For each of the seven days it returns `((LocaleManager) owner.getSharedHelper()).getString(R.string.x, new Object[0])`. The default branch throws `UnmatchedBranchException(6)`. `TitleFormatter` is imported from the library's root package. The holder interfaces are changing alongside this one. `LabelFormatterHolder` will extend the library's `WeekDayFormatter` and declare `formatLabel(DayOfWeek)`. `DayFormatterHolder` will extend `TitleFormatter` from the `format` package. So this class has to follow: it takes a threeten `DayOfWeek` and imports `format.TitleFormatter`. Otherwise it no longer implements its interfaces. The odd `WeekDay` and `UnmatchedBranchException` types are unclear in purpose, and I would rather depend on the types the library and Kotlin already provide.

For the strings, `BottomCalendar` already injects a locale manager as `strings`. That is now the `ILocaleManager` aliased as `LocaleManager`. I could keep going through `getSharedHelper()` with a cast, but that ties the formatter to a helper the dialog no longer exposes in that form. Reading `owner.getStrings().string(R.string.sunday)` uses the dialog's real dependency directly and drops the empty varargs array. I still need to check that `string` is the right single-argument lookup on that interface. The `this$0` null check on the owner stays as it is.

`DayOfWeek` has exactly seven constants, all handled, so the default branch cannot be reached. Java still needs a throw there, and `NoWhenBranchMatchedException` fits without any count argument. The comment above the switch still names `UnmatchedBranchException` and needs a look. The holder's default `format(int)` converts the calendar view's Sunday-first numbering with `(dayOfWeek + 5) % 7 + 1`. A test should cover that conversion and the label for each day: calendar value 1 yields the sunday string and value 7 yields the saturday string. It should also confirm that each `DayOfWeek` maps to its matching resource through the injected locale manager.